The economics quiz screens are hard to read and maintain because their fields and locals use one- or two-letter names. The result screen holds its score views and its share, home and try-again buttons in fields called s, h, t, c, tq and wa. Every navigation method builds its Intent in a variable called r. The static topic and level arrays in the neighbouring screens are all called w. Please give these meaningful names across the related screens so the code explains itself. Nothing the user sees or does should change.

The result activity, eco_two_result, finds three TextViews by id (correct_answer, total_question, wrong_answer) and three ImageViews (share, home, try_again). It keeps them in fields named c, tq, wa, s, h and t. onCreate fills the text views from the static counters on eco_two_quiz and wires the image views to shareResult, goHome and tryAgain. shareResult reads the text back out of c and tq to build the "<app name> Result" message. goHome, tryAgain and onBackPressed each reset some of the quiz counters and start the next activity through a local Intent named r. The code works. The trouble is that a reader has to look up the findViewById call to learn what each letter means.

I'll rename the six fields after what they hold: correctAnswer, totalQuestion and wrongAnswer for the text views, and shareButton, homeButton and tryAgainButton for the image views. Each r becomes intent. The resource ids, the listener method references, the counter resets and the share string stay exactly as they are, so behaviour doesn't move. I'm also leaving alone the points where goHome and onBackPressed call finish() and tryAgain does not. This is a naming pass, not a behaviour change.

I could go further and replace findViewById with view binding, or turn the three buttons into locals, since they are only touched inside onCreate. I'm keeping them as fields. correctAnswer and totalQuestion have to stay fields because shareResult reads them, and making half the views locals would look inconsistent. View binding would mean build and layout changes, which is more than this cleanup needs. Renaming the lowercase, underscore-style class names would touch the manifest and every reference to them, so that stays out of scope too.

The same problem shows up in the sibling screens, and it's worse there because those names are public statics. eco_two_main.w is the topic list that feeds SubtopicAdapter, so it becomes topics. eco_two_level.w is the per-topic level list, which it rebuilds in onCreate, so it becomes levels. eco_t_main.w holds the chapter titles that eco_t_level shows, so it becomes titles. The comment in eco_two_level that warns its branches must track the size of the topic array needs to name topics now. The comment on the level array says eco_two_quiz can read it after the level screen closes, so eco_two_quiz probably needs updating as well. I'll search the whole project for every remaining use of the old w fields, since anything that still reads one won't compile. The Intent locals in those screens get the same r to intent rename.

The edge cases are all about references. Because each w was static, a stale reference elsewhere fails at compile time instead of at runtime, which helps. Still, I'll check that nothing reaches these arrays by reflection or through a string, which a rename wouldn't catch. The Hindi topic strings and the chapter string array are data, and they stay untouched.

There's little logic here for a test to hold onto, but a few things are worth locking down. The result screen should show the three counters from eco_two_quiz. Tapping share should produce the same "<app name> Result", blank line, "correct/total", blank line, link text as before. Home, back and try-again should open the same target activities with the counters reset as they are now. On the level side, picking each topic should still produce the same level list. Running these before and after the rename confirms nothing shifted.